The rules tests set up their organization and workspace with their own copy of the insert statements, while the other database tests now share one setup. That duplication drifts: rules tests even mark the workspace's initial setup differently. They should use the same common setup.

Right now storeOrganizationWorkspaceAndUser in RulesTest inserts the ORGANIZATION row ("Acme", "ops@acme.test") and the WORKSPACE row ("Main", "main") itself, then the USER row. The base class DatabaseTest now has storeOrganizationAndWorkspace(organizationId, workspaceId), which ActorsTest, UsersTest and ConnectionsTest already call. So I replace the two inserts with that call and keep the user insert local, since only some tests need a user. I use the shared helper rather than adding a user parameter to it, because the other callers differ in what they insert after the workspace.

The one real difference is that RulesTest passes false for INITIAL_SETUP_COMPLETE and the helper passes true. The rules assertions probably don't depend on that flag, but I still need to check that before relying on it. If the ORGANIZATION and WORKSPACE imports in RulesTest become unused, they should go. The existing rules tests passing unchanged is the check that matters.